After a new recording finishes, the app passes the previous file, not the new recording, to the step that handles finished audio files, so the fresh take is not handled the same way saved files are. Also, when recording cannot start, the user gets no explanation. Both should behave correctly.

In the stop-recording path, MainActivity calls C0765b.m4032a(this, fileName) before the new file at pathFileRecord is adopted. The comment says it receives the previous fileName. DoSaving calls the same helper with the freshly written pathFileSave, so the helper probably expects the file that was just produced. Passing the stale name means the new recording is never handed to it, and on a first recording fileName may not even point at a real file. I pass pathFileRecord instead. I keep the call where it is rather than moving it after the file-exists check, because the rest of that block already handles a missing file on its own.

For the failed start, the activity builds no dialog for id 2, so asking for it shows nothing. I override onCreateDialog to return a plain AlertDialog with R.string.error_record_start and an OK button, and defer every other id to super. I still need to confirm that the start-failure path actually requests id 2 and that the string resource exists. Tests should check that m4032a gets the new recording's path, and that a failed start shows the dialog with that message.